When the channel guide gives a channel no alias, the live TV page breaks for users whose app is not in Chinese. Building the channel's display name fails, so the channel row in the tab list and the channel list in the fullscreen player cannot be shown. A channel without an alias should appear under its channel name, the same way a channel with a blank alias already does. Both lists should keep working, and the title path should be just as tolerant of a missing value.

Both name builders, setChannelName in LiveInfoAdapter and setChannelName in LiveChannelItemAdapter, call trim() directly on getAlias() for the non-Chinese case and on getTitle() for the Chinese or isMustChina case. Each then falls back to getChannel_name() when the trimmed text is empty. A blank alias works fine. An alias that is missing altogether throws a NullPointerException before the fallback is reached. The guide data can leave alias out, so the bean ends up holding null.

The simplest fix goes where the value is read: treat null as an empty string before trimming, so the existing empty check sends it to channel_name. I'm applying the same guard to the title reads, since nothing suggests the title is any more reliable. Forcing a default into the bean during parsing would also work. But the adapters already carry the "empty means use channel_name" rule, and keeping the fix next to that rule keeps it in one place. The leftover `temFlag == null` checks become redundant but do no harm. The LiveInfoAdapter javadoc needs to say that an absent value falls back too.

The test should set alias to null on the second channel in tab "0". It sets the private field by reflection on the adapter's mData, as the guide would leave it. Then it checks two things: the tab row text starts with "world1 | ", and the fullscreen landscape channel list contains "News 24 | world1 | Sports One |". That proves both adapters fall back to the channel name and keep the neighbouring channels intact.